Several composables in this file build their rows, columns and boxes from alignments, node setters and a state equality policy that are all read from fields on a holder class with unclear short names (v47.W, v47.R, v47.h0, v47.F0 and so on). Nobody can tell from the code whether a row is top-aligned or centred, or which node property a setter writes. I want these spelled out with the standard Compose names so the layouts can be read and reviewed. Every layout must look and behave exactly as it does today.

Each layout in this file follows the same emitted-node pattern. It builds a measure policy with rowMeasurePolicy, columnMeasurePolicy or maybeCachedBoxMeasurePolicy. It captures the composite key hash and the composition locals. It then applies the policy, locals, hash and modifier through pk6.L. The alignment passed to each policy comes from a v47 field, and so does every setter handed to pk6.L. In ProvideOverlayHosts the state cell eu5 is built with v47.F0 as its policy. None of these names say what they hold, so a reader cannot tell WeightedRow's row alignment from ShowBlock's.

The Java files that change alongside this one already give the mapping. In them v47.W becomes Alignment.Companion.getTop(), v47.X becomes getCenterVertically(), v47.Z becomes getStart(), v47.R becomes getCenter() and v47.N becomes getTopStart(). The setters map the same way: h0, g0 and f0 become ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. That code already reads the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), which tells me v47.i0 is SetCompositeKeyHash. That leaves v47.Q, v47.V and v47.F0, which those files don't cover. From the types and call sites, Q is CenterStart, V is BottomEnd and F0 is the structural equality policy. I'll confirm each of these three against the v47 field initialisers before relying on it.

I'll write the Kotlin references as Alignment.Top, Alignment.Center, ComposeUiNode.SetMeasurePolicy and so on. I won't mirror the Java Companion getters, because in Kotlin the companion members are the idiomatic spelling. I'll import Alignment and structuralEqualityPolicy. I still need to check that ComposeUiNode is already imported in this file, or add it. I'll keep the local names like setMeasurePolicy and verticalAlignment as they are, so the change stays a pure substitution and doesn't turn into a restructure. I'm also not introducing my own constants: that would just swap one opaque holder for another.

Behaviour has to stay identical, and a few spots need care. maybeCachedBoxMeasurePolicy probably returns a cached policy for common alignments, likely chosen by identity or equality with the canonical instances. Using the Alignment companion values should keep those cache hits, but only if v47.R and v47.N really are those same objects. The $changed arguments passed next to the alignments (0 in some calls, 48 in others) stay untouched, because they describe the call's stability bits, not the alignment itself. ShowSwitchIndicator uses Alignment.Center as a modifier argument to ur7.s rather than as a box policy, so that one must map to a two-dimensional Alignment. The row policies must receive Alignment.Vertical values (Top, CenterVertically), the column policies an Alignment.Horizontal value (Start), and the box policies full Alignment values (Center, CenterStart, TopStart, BottomEnd). The compiler will catch any mismatch of these kinds.

For the state cell, structuralEqualityPolicy() should be the same singleton that v47.F0 holds. If F0 were referential or never-equal instead, recomposition of the overlay hosts would change, so this mapping needs the closest check. Other files still use the same v47 fields, and some changing alongside this one are switching as well. The holder can only be retired once every remaining reader has moved.

A test should pin down the equivalences before v47 goes away. Each v47 field I replace should be identical to its named counterpart, and v47.F0 should be identical to structuralEqualityPolicy(). That comparison catches a wrong mapping at once, where a layout check might miss a subtle shift such as Top versus CenterVertically in a row whose children share a height. A screenshot or layout-bounds check on WeightedRow, ShowLabeledField, ShowBlock and ShowColorOptionRow would also help, to confirm that child positions stay the same.